In the room chat list, a conversation whose latest message is a plain text message with no extra data, or with extra data that is not valid JSON, shows an empty preview instead of the message text. Tapping a conversation whose user info has not been loaded yet also fails when opening the chat dialog, because the code reads a user name that is not there. The preview should show the text whenever it is not a gift, and tapping any row should open the chat, falling back to the target id as the title.

Right now the bind code for a TextMessage reads getExtra() and passes it straight to new JSONObject. For ordinary chat text the extra is often null, so the constructor probably throws and we land in the JSONException catch, which only logs through RoomLog.logVerbose. The preview never gets the content. The same happens for any extra that is not parseable. Only the gift label path and, probably, the normal-text path inside the try ever set contentView.

I'll feed the parser "{}" when extra is null, so the usual case no longer relies on an exception and reaches the branch that checks for "giftInfo". For extras that really are malformed, the catch block will also set contentView to the TextMessage's getContent(). That way a broken extra still shows the text rather than leaving the view with whatever an earlier bind put there. I'll keep the log, and I'll update the comment above the block so it says malformed extra falls back to the raw text. Other message types besides text, image and voice still leave the view unset. That is a separate issue, and the comment keeps saying so.

In the click listener, conversation.userInfo can be null when the user's profile isn't available. I'll pick the name from userInfo.userName when it is present and otherwise use conversation.conversation.getTargetId(). The target id is the only identifier we always have, and RoomChatDialog already receives it. Tests should cover null extra, malformed extra, extra holding giftInfo, and clicking a row that has no userInfo.